The debug logging calls in the friends search text watcher, and in the other places that log the same way, use `Methods.recordEventPair`. They should go through `Methods.recordEvent`, so that every call site uses the same logging entry point and the naming stays consistent across the codebase.

Right now the search text watcher in `FriendsBaseContentFragment$3` calls `Methods.recordEventPair` with an empty first argument and a dashed debug message. It does this in two places: when `showRRSearchEntry` makes the search result, hint and footer visible, and on the common "no search result" path before the hint and footer are shown. The same pattern appears in the fragment itself, in its show listener, in the drawable span click handler and in `BaseProvider.initPullUpdateTime`. The name `recordEventPair` is unclear for what is just a single tag-and-message log call. `recordEvent`, with the same two-argument signature, is the name I want all call sites to use.

I'm changing only the method name. The arguments and the surrounding visibility logic stay exactly as they are, so runtime behaviour is unchanged apart from which method gets called. This is part of a broader renaming pass, and other `Methods`/`ServiceProvider` call sites are being renamed alongside it. I still need to check that `Methods.recordEvent(String, String)` exists with the same semantics, and that no call site is left on the old name. A compile is the real check here; beyond that, any test should only confirm that the watcher still toggles visibility the same way.